The view manager compares view types against bare integers and connects to data stores using role names typed out as string literals. The same codes and role strings are repeated across the project, so a change in one place can silently break another. Type checks and role names should refer to a single shared definition, with no change in behaviour.

Right now, when DataViewsManager restores a view, it calls reader.getViewType and checks the result against 0 for a stored view and 1 for a linked subview. When it opens a store connection, it passes the literals "repositoryBrowser2.SourcesData.provider" and "repositoryBrowser2.SourcesData.user" to IPCConnection.fastConnect. DataSourcesSubtree repeats those same two strings, and TableWorker and ViewDataConnection repeat the view role strings. ViewDataConnection even has a comment warning that its literals must stay equal to DATA_PROVIDER_ROLE and DATA_USER_ROLE. That kind of duplication drifts apart over time.

I will compare against ViewData.TYPE_STORED_VIEW and TYPE_LINKED_SUBVIEW. I will also use DataSourcesDataConnection.DATA_PROVIDER_ROLE and DATA_USER_ROLE, which stay the names every caller refers to, and make the same kind of replacement at the other call sites. Referring to the owning classes keeps one source of truth. A local constant would just move the duplication. I still need to confirm that those constants hold exactly 0 and 1 and exactly the old strings, or connections will stop matching. A test should check that stored and linked views still reopen and that a store connection still succeeds.